The tunnel send client keeps a single database connection for its whole polling loop. When that connection drops, every following pass fails until the process is restarted. When a pass fails partway through a status update or a log insert, the half-done work stays pending, and a later commit on the same connection can write it out. The block offset is also computed in int arithmetic, so files beyond about 2 GB get wrong offsets. The daemon should reconnect on its own, discard failed work, and send large files at their correct positions.

Today TNSendClient03 opens one connection, turns auto-commit off and builds a CenterTransDAO on it before the `while(true)` loop. Each pass calls `commDAO.getTunnelSendInfo(sOfficeID)` on that same connection. If the database drops it, every lookup throws. The catch logs the failure, and the loop keeps using the dead connection with nothing to recover it. That catch also never rolls back. Because auto-commit is off, an update or log insert that ran before the exception is still pending on the connection, and the next successful commit would persist it along with the new work.

My plan is to check `conn.isValid(5)` at the top of each pass. If the check fails, I close the old connection quietly, get a new one, turn auto-commit off again and rebuild `commDAO` on it. Checking at the start of the pass is simpler than reconnecting inside the catch, because every path goes through it, including the first pass after an error. The catch gets a quiet `conn.rollback()` before logging, so a failed pass leaves nothing behind. The other send clients (TNSendClient01, SWSendClient, TMSendClient) have the same loop and get the same reconnect check and offset cast, but only TNSendClient01 also gets the rollback. TMSendClient rebuilds a VanTransDAO instead.

The offsets in both the first send and the missing-record resend compute `(nBlockNo - 1) * nSequenceCount * nRecordSize` in int. Assigning the result to a long does not help, because the product has already wrapped by then. Casting `(nBlockNo - 1)` to long widens the whole product. The `i * nRecordSize` term stays int, but it is bounded by a single block. Tests should cover these cases: a client that gets a fresh session after its own connection is killed, a failed pass that commits nothing, and an offset past 2 GB that comes out exact.